Nothing in the onboarding tests checks what happens on a phone-sized screen when someone touches the 公共课 heading at the top of the subject list. That heading is a section label, not a subject. Touching it should leave the previously stored chapter subject unchanged and keep the subject list open. Without a test, a change to the list or its touch handling could quietly turn the heading into a selectable row, overwrite the user's saved subject and close the screen. A regression test for this behaviour is wanted.

The existing onboarding test walks through province, major and subject selection and checks the stored ids: 19 for province, 502 for major and 101 for chapter subject. What it never does is touch a non-subject row. In the subject list, position 0 is probably the 公共课 course heading, which sits above the real subjects. A heading that takes a tap like a subject row would write the wrong id and finish the activity. Only test code is involved here, so the aim is to pin down the intended behaviour, not to change production code.

I'll add a test that runs under a phone configuration through Robolectric's Config qualifiers, "w411dp-h914dp", because layout and touch handling may differ by screen size. Before starting the flow it sets the chapter subject to 101, so any overwrite is easy to spot. It drives SelectCityActivity until the province list has 7 items, confirms, then opens HomeLearnSelectMajorActivity from the started intent. It waits for 2 majors, taps row 1 with the existing tapRow helper, and opens HomeLearnSelectSubjectActivity the same way.

For the heading I'll use ScreenRunner.touch on the item view rather than performClick. A real touch goes through the same dispatch a user's finger does, and performClick would skip whatever touch handling the heading has, so the test could pass for the wrong reason. The wait has to check both that the item count is at least 4 and that a view holder exists at position 0. Otherwise the touch could hit a null view before layout finishes. The assertions are that the stored subject is still 101 and that the subject activity is not finishing.